The existing-source project model test checks only that a taken project name is rejected and that a fresh name is accepted. It never checks the project location. A known mistake is to point the new web project at the web content folder itself instead of the source tree that contains it. The model should refuse that choice with its dedicated message. Without a test, a regression in this check could go unnoticed.

Right now the test sets PROJECT_NAME to an existing project's name and expects the projectExists message. It then switches to "freshWebProject" and asserts that validation is OK. PROJECT_PATH is never set, so that OK result says nothing about how the location is judged. The provider already has a message for a location that is the web content root, projectLocationWebContentAtRoot in Messages. As far as I can tell the check runs when PROJECT_NAME is validated, which is why the test validates that property and not PROJECT_PATH. I should confirm that before relying on it. I need a real directory tree for the check to inspect. Mocking the file system would be heavier than this test warrants.

My plan is to create a temporary directory with Files.createTempDirectory and build a WebContent/WEB-INF folder inside it. I write a minimal web.xml there with an explicit UTF-8 charset, since StandardCharsets is already imported. With the fresh name and PROJECT_PATH set to the temp root, validation should still be OK. That pins the accepted case: a source tree whose web content sits in a subfolder. Then I point PROJECT_PATH at the WebContent folder itself and assert that the message equals the web-content-at-root text. The temp directory is left behind after the run. That is acceptable for a throwaway tree, though a cleanup step could be added later. Only java.nio.file.Files needs a new import.